The terms and conditions screen sometimes renders the Thai HTML terms garbled or cut off instead of showing the text as sent. Users must be able to read the terms before ticking the accept box and confirming, so the HTML should display exactly as received, non-Latin characters included.

Right now `updateTermConditionMessage` passes the raw HTML string to `WebView.loadData` with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. With any encoding other than base64, `loadData` treats the content as a data URL that should be percent-encoded. Characters such as '#' or '%' in the markup can then truncate or corrupt the page, and non-ASCII text like Thai is probably decoded wrongly on some WebView versions. I could percent-encode or base64-encode the message first, but `loadDataWithBaseURL` takes the string as-is. So I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL. That still renders the message inline rather than from a URL, as the existing comment says.

The Robolectric test currently waits on `shadowOf(web).lastLoadData`. That stays null once the activity stops calling `loadData`, so the test has to wait on `lastLoadDataWithBaseURL` instead. It should still assert that the loaded data contains the Thai heading "ข้อกำหนดและเงื่อนไขการใช้งาน". That confirms the Thai text reaches the WebView unchanged through the new call. The confirm-button checks after it need no change.